Stopping a sound in the Sound class does nothing. When code calls stopSound for an index after playSound, the effect keeps playing to the end. This matters for any effect that has to be cut off early. What is wanted is that stopSound for an index halts the sound most recently started for that index. If nothing was ever played for that index, the call should do nothing.

Right now stopSound passes SoundPool.stop the value from SoundPoolMap for the index. That value is the sound ID that loading returned. SoundPool.stop expects a stream ID, which is what SoundPool.play returns each time it starts a sound. Handing it a sound ID means the stop either hits nothing or could hit an unrelated stream whose ID happens to match. playSound currently throws away the stream ID that play returns, so there is no correct value to pass. I'll keep a second HashMap keyed by index, created in the same init place as SoundPoolMap, and store play's return value in it whenever playSound calls play.

Because it is keyed by index, a second play of the same index overwrites the first stream ID. After that, only the latest stream can be stopped, and earlier overlapping plays of that index run to completion. That is acceptable for now. When soundoff is set, nothing is played or stored. An index never played has no entry, so I default to 0. Play also returns 0 when it fails, and SoundPool treats 0 as no stream, so stop(0) is a harmless no-op. One concern is that getOrDefault needs API 24, so I should check the project's minSdk. A test should show that stopSound ends the sound the last playSound started, and that stopSound on an unplayed index does not throw.